The challenge steppers in ChallengeStepListener are hard to follow and out of step with the rest of the UI code. Their null checks go through a helper whose name, i9.a_2.n, says nothing. They also read and write difficulty and count fields on CompositeKey, which probably no longer match what that type exposes. Sibling listeners are moving to the standard Kotlin runtime checks in the same pass. I want this listener to match them and to use CompositeKey's real fields. Stepping behaviour must not change: difficulty stays within 0 to 4, count within 1 to 10, and refreshes happen as they do now.

Right now onClick switches on mode. Mode 0 raises difficulty unless it is already 4 and mode 1 lowers it unless it is 0; both refresh through ChallengeFragment.updateChallenge with true. Mode 2 raises count unless it is 10 and refreshes with false even at the cap. Mode 3 lowers count unless it is 1 and refreshes with false only when it actually moves. Each case first calls checkCaptured, which runs i9.a_2.n on the challenge, anchor view, bottom sheet view and owner, with labels such as "$challenge" and "this$0". That method only checks for null and changes nothing.

There are two problems. The null-check helper has an unclear name. The sibling files I'm touching, RingtoneSwitchListener, ThemePickerClickListener and UiRunnable, are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this one should too. I'll import Intrinsics and keep the same arguments and label strings, so any failure message reads the same. Second, the fields: on CompositeKey the difficulty value lives in minor and the count in patch. I still need a look at that type to confirm those fields are public and hold ints. I'll rename only the field accesses. The local names difficulty and count stay, since together with the class comment they carry the meaning that minor and patch do not.

I could add accessors on CompositeKey with friendlier names instead. That would spread the change into a shared data type that other callers probably use, so I'd rather keep this to a local rename. I also won't touch the comparisons against 4, 0, 10 and 1, or the true and false refresh flags. Mode 2 refreshing even at its cap looks inconsistent, but it is existing behaviour, and the comment in that case describes it.

A test should build a CompositeKey and drive each mode. It should check that minor stops at 4 going up and at 0 going down, and that patch stops at 10 and 1. It should also check that updateChallenge is called with the expected flag, or not called at the floor in mode 3 and at the bounds in modes 0 and 1. A null captured value passed to the constructor should make the click throw.